MediaInviteDialog sets its window flags with a bare number, 33280, passed as both flags and mask. Nobody reading it can tell which window behaviours the dialog turns on. The flags should be written so their meaning is clear, while the dialog window behaves exactly as it does now.

Right now the dialog calls `w.setFlags(33280, 33280)` on its window. The comment above it explains why the same value is both flags and mask: only those bits change and all other window flags are kept. It does not say which bits they are. 33280 is 0x8200. That is `WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES` (0x8000) ORed with `FLAG_LAYOUT_NO_LIMITS` (0x200). I'll spell both out with the SDK constants, which needs an import of `android.view.WindowManager`. The result must still OR to exactly 33280, or behaviour shifts. This matches the other literal-to-constant cleanups going in alongside it, such as the back-key and touch dismissers.

`addFlags` would be shorter and does the same thing. I'm keeping `setFlags` with the expression repeated for both arguments, so the existing comment about flags and mask stays accurate. A test should check that after construction the window's flags include both bits, and that flags already set on the window are untouched.